The player ranking and kill/death ratio methods in StatsAPI are hard to read: the ranking lookup carries an unneeded cast, and the ratio method uses one-letter names and a temporary string it only returns. The code should be tidied so it reads clearly, with results exactly as they are today.

getPlayerRanking takes the map from the table sorter's sortWithColumn and casts the getOrDefault result to Integer before returning it as an int. The map's values are probably already typed as Integer, which makes the cast noise. I still need to confirm that sortWithColumn returns a parameterised map, because dropping the cast on a raw map would not compile. getKD reads two integers into f and g and returns null if either is missing. Otherwise it divides them as doubles into r, turns "Infinity" and "NaN" into "0", and stores the string in KD before returning it.

I only want to rename and inline, with no change in behaviour. f and g become kills and deaths, which matches how callers pass option1 and option2, and r becomes ratio. The string is returned directly. The null check, the zero-divisor comment and the replacement of a zero divisor with "0" all stay as they are. A test should pin down the current outputs: null when either value is missing, "0" for a zero divisor in both the Infinity and NaN cases, a normal ratio string otherwise, and 0 from getPlayerRanking for a name that is not ranked.